The paging failure item in the app's lazy lists does not compile. It refers to types under packages that do not exist in the project, such as `controls`, `paging`, `runtime`, `functions`, `jvm`, `core` and `intrinsics`. It also calls a load-state accessor that the real paging list object does not have. As a result, neither the load-error state nor the retry button can appear when a paged list fails.

The item should build against the real Compose runtime, AndroidX Paging and Kotlin support types, and against the app's `ButtonComposables`. Its behaviour for both variants should stay as it is.

Today `LazyItemContent` is a three-argument function object used as a lazy item. It extends `LambdaBase`, holds a `PagerState` and switches on `variant`. Variant 0 passes `pagerState.getLoadStates()` and a `PageLoader` of kind 1 to `ButtonComposables.loadErrorState`. Any other variant shows a retry button that uses kind 2. The logic is fine. The problem is that every dependency but `LazyItemScope` resolves to a package the project does not have: `runtime.Composer`, `functions.Function3`, `jvm.LambdaBase`, `core.Unit`, `intrinsics.Intrinsics`, `paging.PagerState` and `controls.ButtonComposables`.

The state object these items receive in a Compose paged list is AndroidX's `LazyPagingItems`. From Java its combined state is reached through `getLoadState()`, not `getLoadStates()`. That return value is a `CombinedLoadStates`, which is exactly what the Kotlin `loadErrorState` takes as its first parameter. So I retype the field, the constructor parameter and the local variable, and rename the accessor call. The other imports map directly to their real types: `androidx.compose.runtime.Composer`/`ComposerImpl`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda` (whose arity constructor matches `super(3)`), `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `ButtonComposables` now comes from `app.ui.home`, where a Kotlin file declares it under that JVM name. I keep the explicit composer and the `changed` value of 8 in the call as they are, because the caller decides these and changing them would alter recomposition behaviour.

`PageLoader` is built from the same object, so its constructor probably has to accept `LazyPagingItems` now. That still needs a look. A test should compose variant 0 with a refresh error and check that the error message and the retry button appear and that the retry goes through `PageLoader` kind 1. It should also check that any other variant shows only the retry button.